The package-level `paraMonad` forwarder is still typed against the old `delimited.Cps[A, S, T, R]` shape. The underlying `paraMonad` now builds on `delimited.Ctx` with its indices in a different order, so the forwarder no longer lines up. Users calling `paraMonad[R]` at package level need a type that matches, so that `pm.flatMap` and `pm.pure` over `shift`/`reset` contexts compile and run.

Right now this file's `paraMonad[R]` claims to return `ParaMonad[[A, S, T] =>> onMachine.fx.delimited.Cps[A, S, T, R]]` and forwards to `onMachine.paraMonad[R]`. On the Algebra side that method now returns a ParaMonad over a four-index lambda `L[C,A,B,U] = delimited.Ctx[A,B,C,R]`: whole result, hole, answer, plus an unused fourth slot. The forwarder's declared type no longer matches what it forwards, so it probably fails to compile.

The smallest fix is to copy the Algebra lambda exactly as `[C, A, B, U] =>> onMachine.fx.delimited.Ctx[A, B, C, R]`. If I reordered or dropped the unused `U`, the declared type would not equal Algebra's, and callers would get index positions that differ from the ones Algebra's `pure`/`flatMap` actually use. The neighbouring `monad`/`monadPlus` forwarders just mirror their targets too. A test should build a context with `delimited.shift`, flatMap it through `paraMonad[Pure]` and `pm.pure`, and check the result after `reset`. For example, k(1)+k(2) with x*10 should give 30.